When a hub rename is refused by the cloud, for example because the sign-in is no longer known there, the rename flow has no test of what the user should see. The wanted outcome: a "save failed" toast, with the old name kept both on screen and in the stored camera data, so a failed save never looks like it worked.

The hub settings tests cover the normal path, and there is a camera password test after this spot, but nothing pins down what happens to the name when the cloud says no. That case probably matters most, because the easy mistake is to update the label or the cached camera bean before the answer comes back and then never roll it back. I can get a refusal without a new mock. Calling CloudServer.reset() after signing in makes the server forget the session, and the rename from "Living Room" to "Kitchen" then goes through the real dialog: name_setting_lay, et_content, btn_confirm.

The test waits with runUntil until the latest toast equals global_save_failed, so it does not race the async reply. It then checks two separate places: dev_name_tv on LuRootSettingActivity and BridgeService.getCameraBean(HOME).getName(). Both must still read "Living Room". If the test fails, the production code also needs a look.